The rotation state in the text overlay view is misnamed. The fields that hold the accumulated rotation and the previous atan2 angle are called `degrees` and `lastDegrees`, and a local is called `degrees2`. All of them hold radians: the render path converts the sum with Math.toDegrees before drawing. This makes the rotation code hard to follow and invites unit mistakes when it is edited. The names should state the unit they hold. The same naming should be used in the sibling sticker and shape views. Rotation behaviour must not change at all.

Today the text view keeps two pieces of rotation state. The float `degrees` is the running rotation. The double `lastDegrees` is the last finger angle sampled, with 0 meaning "not set". On a two-finger move the view takes atan2 of the vector between the pointers and calls it `degrees2`. It subtracts `lastDegrees`, drops any step whose magnitude exceeds 2 (the ±π wrap), and adds the result to `degrees`. The single-finger handle path does the same with the vector from (x, y) to the touch point, but without the wrap guard. When drawing, `angle` is set to Math.toDegrees(degrees) modulo 360. Every value in that chain is in radians until that one conversion, so `degrees` is simply the wrong name.

The cause is only naming, but it matters. Someone reading "degrees += jiaoducha" next to "angle = Math.toDegrees(degrees)" could reasonably think a conversion is being applied twice or is missing. They might then "fix" it by adding a toRadians somewhere and break rotation. The existing comment about the 2-radian guard already talks in radians, which makes the field names look even more wrong.

I am going to rename rather than change the storage unit. One alternative is to keep the name `degrees` and actually store degrees, converting the atan2 results on the spot. That would touch the arithmetic, would also require rescaling the jump threshold of 2, and would risk float drift in behaviour. A pure rename keeps every computation identical. So `degrees` becomes `radians`, `lastDegrees` becomes `lastRadians`, and the local `degrees2` becomes `currentRadians`, which says plainly that it is this event's sample. I leave `angle` alone because it really is in degrees and feeds the canvas rotation. I also leave `jiaoducha` unchanged; it is an odd name, but renaming it is outside this task.

All the places that touch this state need the same update. The reset to 0 in the setup method runs before the first measure. The baseline capture happens when a second finger joins while the handle was active. The two-finger move and the handle move both read and write the fields. The clear happens when falling back from two fingers to one without the handle. The full reset happens on up. Missing any one of them would not compile, so the compiler catches that for this file. The Chinese comments on the field declarations stay as they are.

The sibling views share the same pattern and should get the same names: the sticker view with `angle,degrees` on one line, and the shape view, which even shadows the field with a local `degrees` and has to write `this.degrees`. After the rename, `currentRadians` no longer shadows the field, and `this.radians` is still valid. Their comments that mention `degrees` by name need rewording so they do not refer to a field that no longer exists.

Since behaviour should be identical, a test should pin down the numbers, not the names. It should simulate two-finger moves through a known angle and check that the drawn `angle` matches the atan2 delta converted to degrees. It should also check that a step crossing ±π is still discarded, and that the zero sentinel still swallows the first sample after a reset.